In the point shop, the page-number strip under the product grid can be tapped, but the arrows are the only way that is checked to actually change the shown page. A tapped page number should show that page just as the arrow buttons do. It should select that number and update the arrows' enabled state. Paging back should show the same cards in the same places.

The point shop test already covers arrow paging. With 110 points the first page shows four cards: 卡通贴纸, 识字卡片, 绘本一套 and 益智拼图. The strip offers pages "1" and "2". The right arrow moves forward, and after paging back the first number is selected and the left arrow is disabled. Nothing checks that tapping a number in page_recyclerview does the same thing. The number's click handler probably only marks the cell selected, or does not drive the card pager through the same path the arrows use. It might also rebuild the page in a way that shifts cards. I want the numbers to go through the same page-change path as the arrows, so selection, arrow state and the shown grid cannot drift apart.

The test should tap number 1 and wait for the second page to show only 彩色画笔 and 儿童水杯. On that last page number 1 should be selected and the right arrow disabled. It should then tap number 0 and expect the first page's cards again with number 0 selected. It should also expect each card's left position to match what it was on first load, which catches a grid rebuilt with a different layout. The test should capture the card positions and the first-page list before any paging. It should use waitUntil, because the page change may be posted.